When the first message of a new feedback conversation can't be sent, for example because the server is down, it stays marked "Not sent" and there is no good way to send it again. Opening the form for that conversation shows an empty box. Sending from there adds a second message instead of delivering the original. The form should show the unsent message, and sending should post that same message again, with no duplicate in the conversation or on the server.

With a "feedback_id" extra, SendFeedback today starts with an empty EditText. On send it calls FeedbackApi.send with the id and then FeedbackStore.saveReply, which appends a new item to the stored conversation. For a conversation whose first message never went out, that leaves the failed item in place and queues a second copy behind it. Posting the text with the id probably also assumes the conversation already exists on the server. What is needed instead is a resend of the existing first item. So in onCreate I fill the field from FeedbackStore.loadConversation(...).get(0). On send, when feedbackId is set, I call a new synchronized FeedbackStore.resend. It writes the possibly edited text into that first item, sets its state to Resending, commits, and returns the item for FeedbackSendTask. New messages keep the send-and-saveReply path.

This relies on the form only receiving ids of conversations that have a stored first item. Otherwise get(0) fails. The list row that opens the form and FeedbackSendTask's handling of a Resending item still need a look. The test should fail a send with the server down, then open the row from the list and check the form holds "Hello". It should resend while the server is still down and see "Not sent" again. It should then restart the server, hold the queue, and see "Sending again…". After the queue drains, it should see a timestamp, exactly one row, and exactly one "Hello" on the server.